On the settings screen, with intruder detection at level 0, the intruder notification row looks greyed out and its switch is disabled. Tapping the row still acts on the notification setting, though. A disabled row should ignore taps until detection is raised above 0.

When intruder detection is nonzero, the code wires the real check listener and enables the switch. In the else branch it swaps in placeholderCheckListener, disables the switch and greys the title and description. The existing comment admits that the holder row keeps its intruder notification click handler. That handler was probably attached elsewhere when the row was first set up, so tapping a greyed row can still reach the notification setting. Disabling the switch alone does not stop taps on its parent layout.

The fix is to clear the click listener on intruderNotificationHolder in the level-0 branch. The nonzero branch needs to restore that handler when detection goes back up. I still have to confirm it does, so re-enabling keeps working. I'll update the comment to say a tap leaves the switch as it is. The test should tap the notification holder while detection is 0 and assert the switch stays unchecked, before raising detection to medium.